The fusion-result polling loop reads the task's logger straight off the task object. The way the task exposes its logger is changing in other files, so this direct access no longer matches what the task provides. The polling class needs to log through the task's supported logger accessor. Every message and its level should stay the same, so status, result, cancellation and error logs keep appearing as before.

Right now QueryFusionScheduleUpdate runs a loop inside task.scopeLazy.value. It logs the loop's isActive state and logs before each query. When the query returns, it logs the result serialized with the app's gson and passes it to GalriZaQueryTask.handleQueryResponse. In the catch block it logs cancellation at info and any other failure at error, after printStackTrace. Each of these calls reads task.logger. Other files are probably changing the task so that the logger is reached through getLogger() rather than the property, perhaps because it is now created lazily or supplied from outside. That would leave these five call sites out of step.

The fix is to switch each call to task.getLogger() and leave the message text, the log levels and the control flow alone. That includes the early return when the query result is null and the CancellationException branch that catches and does not rethrow. I considered caching the logger in a local at the top of invoke. I'm not doing it, because the accessor may return a different instance over the task's life, and calling it each time is cheap. Other users of task.logger elsewhere still need a look. A test should pin down that one poll iteration still writes the start, result and error or cancel messages through the task's logger.